The ranking scene hard-codes its scene targets and preference keys. It moves to other scenes by passing bare numbers like 300 and 500 to the scene manager, and it loads the ten high scores with string keys typed inline, "HISCORE1" through "HISCORE10". Nothing checks that these match the values used elsewhere, so a typo or a renumbered scene would silently break navigation or lose saved scores. I want the scene to refer to shared, named definitions, matching how the logo and title scenes are being tidied. Behaviour must not change: the same scenes open, and scores saved earlier still load.

Right now SceneRanking reads ten high scores in its setup. Each call is `Pref.getInt(m_pGetActivity, "HISCOREn", 0)`, with the key literal repeated ten times. For navigation it calls `mManager.setNextSceneName` with raw integers. It passes 500 when the update path sees `m_nSelect == BTN_BACK`, and 300 both in the back-key handler (after the `m_IsLoad` guard) and when the back button is clicked in `onClick`. A reader has to know that 300 means the title and 500 means the game, and the key strings have to match the writer side character for character.

The need is readability and one source of truth. The logo scene jumps to 300 as well, and the title and Screen classes are getting the same treatment for button indices, game modes and save offsets. So I want these values to come from named definitions on the classes that own them. That means `SceneManager.SCENE_TITLE` and `SceneManager.SCENE_GAME` for scene ids, and `Pref.HISCORE1` through `Pref.HISCORE10` for the keys. The code also hints at building keys in a loop with "HISCORE" plus the index. That would shorten the block, but it still leaves the key format as a private convention inside this scene instead of something the save side can reference too. I'd rather keep the ten explicit reads and point each one at a named key.

The main edge case is persisted data. The named keys must have exactly the same string values as the old literals, "HISCORE1" to "HISCORE10". If they differ by even a character, every existing player's scores read back as the default 0. In the same way, `SCENE_TITLE` must equal 300 and `SCENE_GAME` must equal 500, or navigation changes. I'm keeping the update-path target as the game scene value exactly as today, because this change is about naming, not flow. It is still odd that a branch keyed on `BTN_BACK` goes to the game while the click handler for the same button goes to the title, and that deserves a separate look.

Beyond this file, I need to confirm that the Pref and SceneManager definitions exist with those values. Wherever scores are written probably needs to switch to the same `Pref` keys, so reads and writes can't drift apart. Other callers that pass 300 or 500, like SceneLogo, should use the same scene constants.

A test should pin down that scores stored under the old literal keys are still returned in order into `m_nHiScore[0..9]`. It should also check that the back key and the back button request the title scene id (300), and that the `m_nSelect == BTN_BACK` path in update still requests 500. That path should also still clear `m_nSelect` afterwards so the scene switch is requested only once.